When a login, registration, friend request, playlist creation, banner update, device logout or offline download fails, the app gives the user no sign of it. These failures are silent today. Each one should show a short message saying what failed. A failed download should also leave no partial file behind, so that it can be retried. Users should never be left wondering whether an action happened.

Right now the login/register path wraps the API calls in runCatching and turns any exception into null. On null it skips saving and refreshing, so a wrong password just does nothing and the user stays signed out with no feedback. The other handlers swallow errors the same way. The download copy loop has no guard at all, so a write failure can leave a partial file. I'll keep the existing control flow and add a Toast on the failure branch, switching to Dispatchers.Main first because these run on IO. Login and register get separate messages, "Gagal masuk" and "Gagal mendaftar".

In this profile test I want to pin the login case down before the successful login. The test enters the wrong password "salah" and clicks Masuk. It then idles the main looper until ShadowToast reports "Gagal masuk". Finally it checks that the "Masuk / Daftar" row is still there, which proves a refused login leaves the user signed out. After that the test continues with the real password as before.